The add-service and buy-movie request bodies should carry their fields under the snake_case names the billing API uses: service_id, movie_id, quality_id and period_id. The request types are moving to those names, and the calls in PlatonModule must follow or the app won't build.

Today PlatonModule builds BillingApiService.AddServiceRequest with the named argument serviceId. It builds BuyMovieRequest with movieId, qualityId and periodId. The request classes in BillingApiService are being renamed to service_id, movie_id, quality_id and period_id. This is probably so the serialized keys match the API's snake_case fields directly. Once that happens, these named arguments no longer compile. I keep named arguments at the call sites rather than switching to positional ones. The three Int values in BuyMovieRequest would be easy to swap silently by position. Keeping camelCase properties with per-field serializer name annotations would also work. I follow the rename being made in the request types instead.

Nothing else in addService or buyMovie changes. The null check that throws IllegalStateException for a missing serviceId stays, and so does the result == 0 handling. Any other constructor calls of these request classes elsewhere still need a look. A test should check that the serialized request bodies carry the snake_case keys with the right values, in particular that quality and period are not mixed up.